The reports overview screen, which shows an income-versus-expenses pie chart with summary totals, no longer fits the rest of the report code. Its chart calls use short, unclear method and type names instead of the charting library's documented API. It also overrides base-fragment hooks and reads helpers and a utility package under names that the shared report base no longer uses. The overview should build against the current report base and the standard chart API, and it should look and behave as it does today: same slices, colours, legend, empty-state placeholder and totals.

Right now the overview fragment drives its PieChart through names whose meaning is unclear from the code alone: types such as f4.k_2, f4.l_2, f4.m_2, c_2 and e4.e_2, and calls such as z0, v0, I0, u0, x0, h, J, F, f(1000, 1000) and o(null). Even the fragment swap goes through fm.n().q(...).i(). Its overrides are getGroupType, refreshChart, loadData, getTitleRes, getLayoutId and d(entry, highlight). It also calls getDateRange and getReportFilter and imports utils.AppUtils. The shared BaseReportFragment now loads on a background thread through generateReport and shows the result through displayReport. It also exposes getReportType, getTitleResId, getLayoutResId and getGroupBy and implements OnChartValueSelectedListener. The new BarchartFragment already follows that contract and imports util.AppUtils. Because every override here carries @Override, the fragment stops compiling until it matches.

I need to map each unclear call to the library's public method, and I must keep the mapping faithful rather than guessed. PieChartFragment is getting the same treatment, and it gives me the mapping. z0 becomes addEntry, v0 setColors, I0 setSliceSpace, u0 setColor and x0 setDrawValues. On the chart, f becomes animateXY, o highlightValues and u notifyDataSetChanged, and the data's v() becomes getYValueSum. The legend calls are not covered there, so I read them from context. In applyPieData, h takes a text size and J an x-entry space, and F(false) sits next to the description, so they become setTextSize, setXEntrySpace and setDrawInside. g toggles the legend, so it becomes setEnabled. In styleChart, I(true) and H(CIRCLE) become setWordWrapEnabled and setForm(Legend.LegendForm.CIRCLE). Description.l("") becomes setText(""). The transaction chain becomes beginTransaction().replace(R.id.fragment_container, reportFragment).commit().

I'll rename in place rather than wrap the old names in adapter methods or keep deprecated aliases in the base. Aliases would leave two vocabularies for the same hooks. The bar chart fragment already uses the new one, so a single consistent contract is simpler to reason about. getDateRange becomes getReportDateRange and getReportFilter becomes getGroupBy. Those values are still passed straight into getIncomeTotal and getExpenseTotal, so the queries keep the same arguments. The Javadoc and comments that mention loadData must say generateReport instead, so they still describe when totalIncome and totalExpenses get filled.

Edge cases stay as they are, and I shouldn't disturb them. The boxed totals are null until generateReport has run, and refreshSummary unboxes them, so the order of loading and then displaying matters. An all-zero result still falls back to the grey single-slice placeholder via getYValueSum() == 0f, and chartHasData then stays false, which keeps touch and animation off. The expense entry and gold colour are still added before the income entry and theme colour, so the slice colours line up. The double totals are still narrowed to float for PieEntry.

Other places also need a look. PieChartFragment moves to the same API. Any remaining report fragments that override the old hook names probably need the same renames. Layouts and the activity that refer to getTitleResId and getLayoutResId should also be checked, and so should anything that still imports utils.AppUtils.

A test should confirm that the overview compiles against the base class and shows two slices, with expenses in gold and income in the theme colour. It should also check that empty data shows the grey "no data" slice with no legend, with touch off. Finally, the summary text fields should show the same totals the chart was built from for the selected date range and group.